When someone searches a member's posts from that member's page and then taps the search box again, the history list should appear showing their earlier terms. Right now this path does not reliably show those terms. People expect to re-run recent searches with one tap, and this path should behave like the general search does.

The existing test just above checks that searching "今天" then "新歌" stores both terms under the "search_dynamic_history" key. It does not check what the user sees. I want a test for the full path. It signs in, opens search from home, searches "Alice", opens the member page from the second result's llyt_anchor row, and taps img_search to reach the member search screen. There it searches both terms, taps etSearch again, and expects lvHistory to be VISIBLE with both terms in its screen text.

I am not sure the member-scoped search screen reads the same history key, or that it refreshes the list when the box is tapped after searches made in the same session. That still needs a look. The test checks the screen rather than the preferences, so a mismatch between what is stored and what is shown gets caught. Waiting briefly after the tap lets the list appear, and the assertion message prints the shown text so a failure is easy to read. No other code changes in this file.